The home radio screen no longer fits the shared code it is built on. The base car fragment now takes its presenter type, and the title builder, the location module and the tab item have reworked methods, so this screen fails to build. The same rework is under way in the sibling radio page and new screens such as live and search. I want the radio screen brought in line with no change in behaviour: the same logical title, the same location refresh and permission handling, the same default city, and the same tabs.

Right now RadioFragmentH extends the raw CommonCarFragment and its createPresenter returns BasePresenter as null. Its returnLogicPageTitle calls page("首页") and append("广播") on TitleBuilder. When the radio page is selected, it checks XmLocationModule for an empty getCityName or getCityCode, or for isLocationExpired. If a lookup is needed, it disposes any pending permission request and asks for the location permission group. A denial goes to onLocationPermissionDenied and a grant goes to requestLocation. The ViewPager2 adapter builds each page with RadioTabs.ITEMS.get(position).newFragment(null). The city label falls back to "北京" when getCityName is empty. The location listener is added with addCityListener in onCreate and removed with removeCityListener in onDestroy.

The need comes entirely from the shared APIs this screen depends on. The sibling RadioMainPageFragment is already typed as CommonCarFragment<BaseRadioPresenter>. It uses setMainTitle and appendSubtitle on TitleBuilder and addListener/removeListener on the location module. The new LiveFragment calls createFragment(null) on its TabItem list. So the old names on TitleBuilder, XmLocationModule and the tab items are probably going away, and this fragment has to follow the same vocabulary.

This screen has no presenter of its own, so I still return null from createPresenter. I just need a type argument for the now-generic base. I pick LifecyclePresenter over leaving the class raw. A raw type would compile with warnings and hide mistakes in getPresenter. BasePresenter may no longer be the bound the base class expects, and I should check that LifecyclePresenter satisfies whatever bound CommonCarFragment declares. Everything else is a one-for-one rename: getCity for getCityName, isCityExpired for isLocationExpired, setLocationPermissionDenied and refreshLocation for the old permission and request calls, addListener/removeListener for the city listener pair, and createFragment for newFragment. I am not restructuring the permission flow or the adapter. The point is an unchanged screen, and RadioMainPageFragment is being treated the same way.

The edge cases are the ones the current logic already handles, and I have to keep them intact. The refresh condition still triggers on an empty city, an empty city code, or an expired city. Disposing the earlier permissionRequest before starting a new one has to stay, so only one subscription starts a lookup. onDestroy still disposes the pending request before removing the listener and calling super. The "北京" fallback applies when getCity returns empty. I should confirm that isCityExpired means the same thing isLocationExpired did. I should also confirm that refreshLocation still starts a fresh lookup rather than returning a cached value. Otherwise the log line about requesting location by gaode would be misleading.

Beyond this file, every other caller of the old names needs the same update. That includes RadioMainPageFragment, which is already being done, and any other fragment that uses TitleBuilder.page/append or the location module's city-listener methods. RadioTabs.ITEMS should already expose createFragment, since its items are probably TabItem entries like the ones LiveFragment uses. The import switches from BasePresenter to LifecyclePresenter, and the other imports stay as they are.

A test should check that returnLogicPageTitle builds from the main title "首页" with the subtitle "广播". It should check that with no stored city the label shows "北京". A denied permission should call setLocationPermissionDenied and show the toast. A grant should call refreshLocation exactly once, even when the page is selected twice quickly. The listener should be registered after onCreate and unregistered after onDestroy.